The device sign-in step still talks to the card reader through unclear single-letter methods and a helper class named only `b`. The reader library now offers a readable, named API. Sign-in should use it and send the same device number, so the code builds against the library and can be maintained.

When connected, `DeviceSignThread` posts the "设备签到中" status and prompt, sets state 1, and then calls `cardReader.a(Byte.valueOf((byte)0), b.b(deviceNo), new PinKeyCallback(this, signKey))`. The `b.b` call probably turns the device number's hex string into bytes. It is unclear what `a` means beyond being the first sign-in send. In the named API, this operation takes a `CardResult` that carries a code, a sub-code and data, plus a done-listener. `PinKeyCallback` is moving to `DoneListener` along with this, so my listener type has to match. Other callbacks and reader calls are moving to named methods too, such as `onFailure`, `disconnect` and `close`.

I will build the `CardResult` in place with code 0 and data from `HexUtil.fromHex(deviceNo)`, then send it through `sendEmvAuth`. The old call had no sub-code, so setting it to 0 is my assumption and needs checking against the library. I should also confirm that `fromHex` handles odd-length or non-hex device numbers the same way `b.b` did. The not-connected branch still just calls `connectDevice()`. A test with a fake reader should check that it receives code 0, sub-code 0 and the device number's bytes, and that `PinKeyCallback` is built with `signKey`.